When a page number goes through the page-coordinates lookup, nothing comes back, so pages have no bounds, sura headers or ayah markers. Each page should yield its geometry from the ayah-info database. When the "overlayPageInfo" setting is off, the headers and markers should be left out.

Right now b_2.apply ignores the page number it receives and returns Observable.empty(). Anything downstream that waits for a PageCoordinates for the page never gets one. The class already holds an AyahInfoDatabaseHandler and a showOverlay flag, so the data source and the setting are both at hand. The handler now gains getPageBounds, getSuraHeaders and getAyahMarkers, each keyed by page. I'll cast the incoming value to Integer, build a PageCoordinates from the page number, its bounds, and the headers and markers, and emit it with Observable.just.

When showOverlay is false I pass empty lists rather than null, so consumers don't need null checks. This also skips the two queries. A page missing from the database still emits, with an empty RectF from getPageBounds, instead of ending the stream.

A test should pin down three things. Known pages emit their bounds. With the setting off, headers and markers come back empty while the bounds are still present. An unknown page still yields one item.